This file still imports StringUtils, HelpItem, HelpVO and TemplateConstants from the old phone.rest.zmsoft packages. Those classes are moving to phone.rest.elnolin. The imports need to point at the new location so the file keeps compiling alongside the other modules being migrated.

Right now the file imports StringUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpItem, HelpVO and TemplateConstants from phone.rest.zmsoft.template. The other retail activities are switching these same classes to phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. Once the classes live only under the new names, this file's references stop resolving. The fix is to change just these four imports to the elnolin packages; the code that uses them stays as it is.

I won't rename everything at once. AbstractTemplateDataBindingAcitvity and ActivityResutEvent keep their phone.rest.zmsoft paths, as ActivityResutEvent does in the sibling files. That suggests the migration goes class by class rather than package by package, and I still need to check that those two classes haven't moved yet. Member names and signatures should be unchanged across the move, but that needs a look. A successful compile of the module is the real test, along with a check that help content still shows as before.